The segmentation test's default-chain check only confirms that running the last node yields an output of size 64 × 48. A chain that produces the wrong mask would still pass. I want the first real run of the default chain to be done once, during setup, and its output checked for actual content, namely the number of set pixels inside a region around the first red disc. That way a regression in segmentation results is caught, not just a regression in output length.

Right now `defaultChainRunsAndTrainingToggleGoesOnAndOff` sets up its own uncaught-exception collector and runs `seg.nodes[1][9]`. It then links `nodes[1][0]` to `nodes[0][1]`, runs node (1,9) again, and asserts only that the result has length 64*48. The length is fixed by the image size, so this check says almost nothing about whether the chain segments correctly. Other tests in the class may also run or relink nodes, and the test order isn't guaranteed, so the output of the untouched default chain is only reliable if it is captured before any test runs.

I'll move this work into `start()`. The default uncaught-exception handler gets installed there, writing into a static `thrown` array, so failures during setup are also recorded and later tests can still inspect it. After the panel opens, setup does the warm-up run and the link, then stores a clone of the second run's result in `firstRun`. The clone matters because the node probably keeps returning the same buffer, and a later run in another test would otherwise overwrite it.

The test then asserts that `count(firstRun, 6, 4, 26, 24)` equals 49. That is a window around the red disc centred at (16,14) with radius 4. The disc condition `<= 16` covers 49 lattice points, so the expected result is that exactly the disc is segmented and nothing else inside that box. `count` is presumably an existing helper. I still need to confirm that its bounds convention matches (inclusive or exclusive, and the x/y order) so that the window fully contains the disc and doesn't reach the second one.